The product-detail response models are moving to the v2 data layer. This covers the product properties, tag properties, gift package and external URL content. In v2 the fields are capitalized to match the backend JSON keys, for example Title, Description and Link. The product properties adapter still imports ExternalURLContent and GiftPackageModel from the old package and reads the lowercase fields, so it no longer compiles against the migrated models. The adapter should work with the v2 models, and the properties screen should render exactly as it does today.

Today `ProductPropertiesAdapter` binds its rows from model fields. For `ProductPropertiesModel` it sets the title and loads `description` as HTML into a WebView through `loadHtml`, skipping the load when the description is null. For `ProductTagPropertiesModel` it sets the title and the description text. It underlines the description and attaches a `LinkClickListener` only when `link` is non-null and not equal to "". The models are being renamed to capitalized properties, and `ExternalURLContent` and `GiftPackageModel` now live under `v2.data.model.response.productdetail`. So I switch those two imports and change every field access to `Title`, `Description` and `Link`. I keep the null and empty-string checks exactly as they are so the behavior does not change. The `ProductPropertiesModel` and `ProductTagPropertiesModel` imports still point at the old package. I probably need to confirm that those classes also expose the capitalized names, because the adapter reads them that way.

I could add lowercase alias getters on the models to avoid touching callers. But the same rename is already under way across the activity, the seller adapters and the home closures, so updating the call sites keeps one naming convention. The parts of this file not touched here still need a look, especially any rows that read gift package or external URL fields. A test should check three things. A tag row with a null or empty link is not underlined or clickable. A non-empty link is underlined and clickable. A null description skips the HTML load.